The statistics overlay's readings have been renamed to FPS, FRAME, CPU, CORES, CLOCK, RAM, GPU and TEMP. The settings row that describes each reading still refers to the old names (FRAME_MS, PSS, LOAD, MHZ, RAM_SYSTEM, BATTERY), so it no longer builds. The rows should keep their current descriptions under the new names.

StatRow's subtitle comes from a `when` over the Stat it shows. That `when` has no else branch, so every reading must have its own arm. The enum now has eight entries: FPS, FRAME, CPU, CORES, CLOCK, RAM, GPU and TEMP. The old arms name constants that no longer exist, so the subtitle breaks. I am matching the old names to the new ones one for one: FRAME_MS becomes FRAME, PSS becomes CPU, LOAD becomes CORES, MHZ becomes CLOCK, RAM_SYSTEM becomes RAM and BATTERY becomes TEMP. The description texts stay as they are.

I am keeping the `when` exhaustive rather than adding an else branch. That way the compiler flags the next reading that is added. GPU keeps its check on d.gpuShared.

TEMP's text still says "battery", and that still fits: the Stat doc says this reading is the battery's temperature. Other places that switch on Stat probably need the same renaming, so I will check them too.

A test should walk through every Stat value and confirm each row gets a non-empty description.